Creating a task crashes when the device locale formats dates shortly. In some locales the locale-formatted date string is under 17 characters, and picking a date then crashes. Separately, a task dated on today's day number in another month or year is shown as if it were today, without its full date. Picking a date should work in every locale, and a task on any other calendar day should show its full date.

In onDateSelected I slice date.toLocaleString() with substring(0, 6) and substring(12, 17) to log the day and the hour:minute. In a locale whose string is shorter than 17 characters this throws, and it kills the date pick. These values are only logged, so I just need them not to throw. take(6) and drop(12).take(5) return whatever is present, including an empty string. That is simpler than adding length checks, and it is better than rewriting the formatting right now.

getDateDisplay has a different bug. It decides "today" by comparing only DAY_OF_MONTH. The 18th of next month, or of next year, counts as today and loses its full date. I'll compare YEAR and DAY_OF_YEAR together. DAY_OF_YEAR alone would still mix up the same date in different years. The daily notification service has the same DAY_OF_MONTH comparison and needs the same fix. A test should add a task for today next year under a short locale such as "yo". It should check that nothing crashes and that the display is the full "d-m-yyyy at 9:0" form.